The interface for a node of a bound view tree is named `ViewConfig`, yet it holds no configuration. It exposes a node's state, its ancestors' snapshots and sync of original values. The name misleads readers of the bindings and the root class. It should be renamed to say what it is, with behaviour unchanged.

`ViewConfig` is what a child sees of its parent: `getState`, the snapshots of the node and its ancestors, and `sync(ignoreFrozen, keep)`. `TreeNode` implements it, `ViewBinding` extends it, and every binding takes one as its parent. In `ReplacementBinding` both the stored `parent` field and the `update(parentNode, position)` parameter are typed with it. The Javadoc already calls it "a node of a bound view tree", so I rename it to `ViewNode` and leave its members alone. I prefer a plain rename over adding a separate node interface beside `ViewConfig`, because two names for one concept would keep the confusion.

This is a pure type rename. In `ReplacementBinding`, the constructor, the field and the `update` override change type, and nothing else in the class changes. The same goes for the constructors of `CompoundViewBinding`, `ViewGroupBinding` and `AdapterBinding`, the `update` and `collectNodes` signatures on `ViewBinding`, and `TreeNode`'s `sync`. `BaseViewBinding` and the remaining users of the old type still need a look. No test should need new behaviour. A clean compile and the existing tests passing are what pin this down.